The ActionMode.Callback overrides in TextSelection have confusing parameter names. The ActionMode argument is called `item`. In onActionItemClicked the real MenuItem is called `action`. Anyone reading the copy/share handler has to keep remembering that `item.finish()` finishes the mode and `action.itemId` is the menu id. That swap makes the reply-staleness checks hard to review. The handle-drag code also hides the toolbar with a bare -1, and its comment only explains that number. I want names that match the framework types and no magic number, with behaviour left exactly as it is.

At present every ActionMode.Callback method in TextSelection names its ActionMode parameter `item`. onActionItemClicked also names its MenuItem `action`. The copy/share branch reads `action.itemId` to choose between clipboard and share. It compares `mode === item` to confirm the reply still belongs to the live mode, and it calls `item.finish()` afterwards. The logic is correct, but the names are the reverse of what the types suggest. A reviewer checking the guard (answered == sequence plus mode identity) can easily misread which object is compared. onCreateActionMode, onDestroyActionMode, onGetContentRect and onPrepareActionMode carry the same misleading `item` name even where they never use it.

I'll rename the ActionMode parameter to `actionMode` throughout and the MenuItem to `item`. Now `item.itemId` and `actionMode.finish()` read naturally. The identity checks against `mode` become visibly about the action mode. Kotlin parameter names on overrides only surface at named-argument call sites. The framework calls these positionally, so this is purely local. I'll check that nothing else in the project calls these methods with named arguments. The rename must be consistent inside the request callback closure. The lambda captures the parameter, so `actionMode` must be used in both the delivery guard and the trailing finish guard. Otherwise a stale reply could finish the wrong thing or fail to compile.

In the touch handling, ACTION_DOWN on a handle calls `mode?.hide(-1)`. The comment spends a line explaining what -1 means. ActionMode.DEFAULT_HIDE_DURATION is the framework constant for that value, so I'll use it. The comment can then just say the toolbar hides for the default duration and that hide(0) on release shows it again. I'd rather use the named constant than keep the literal with a longer comment, because the constant documents itself and tracks the API's intent.

Behaviour should not change. A useful test checks three things. Copy puts the selected body on the clipboard and finishes the mode. Share still launches its path. A reply that arrives after the selection changed, or after the mode was replaced, is dropped without finishing. A drag test could assert the toolbar is hidden on handle down and reshown on release, though that may be hard to observe outside an instrumented test.